The filter list in the filter screen can end up in a bad state while categories load. When the remote category request fails or comes back with a code other than "1", the loading indicator never clears, and a scroll to a category that was requested during loading never happens. Separately, the package and other filter lists are rewritten on the loader thread while the list may be reading them on the main thread, which can show inconsistent items or crash. Loading should always finish cleanly, and list contents should only change on the main thread.

Right now updateFilterLists builds newPackageFilters, but then clears and refills the shared packageFilters and otherFilters fields directly on whatever thread it runs on, which can be the loader thread. Only rebuildItems is posted to the handler. The existing comment already says items is only changed on the main thread, yet the two lists that rebuildItems reads are mutated off it. A RecyclerView bind or an earlier rebuildItems could then see a half-cleared list. My plan is to build a second local list, newOtherFilters, from allFilters with the same hidden-category rule, keep both locals final, and move the clear and addAll calls for both fields into the posted Runnable just before rebuildItems. I prefer that to locking the fields, because readers on the main thread would then need the lock too, and posting matches how items is already treated.

The second problem is the remote callback. onSuccess only acts when the code is "1", and its comment says any other code leaves the lists and the loading flag alone. So a failed request leaves loading set forever and pendingCategoryId is never used. I'll override onError in the callback. It calls super, then under lock sets loading to false and, if pendingCategoryId is set, calls scrollToCategory and clears it. I'm assuming the callback class routes non-"1" codes to onError, and I still need to confirm that. If it doesn't, the non-"1" branch of onSuccess would also need the same cleanup. I'll update the comment to match. The fully qualified okgo Response type avoids a clash with another Response import, which is probably needed here.

Tests should check that a failed or non-"1" response clears loading and performs a pending scroll exactly once. They should also check that packageFilters and otherFilters do not change until the handler runs.